In the game detail download list, the low-discount icon next to a game's name sometimes goes missing. When a row for a game without the low-discount flag is reused for a game that has the flag, the icon is not shown. Each row should show the icon exactly when its game has the low-discount flag, however the list is scrolled.

Right now `initView` in DetailDownloadItemHolder finds `mRechargeGameName`. The data-binding code calls `setCompoundDrawables(null, null, null, null)` on it whenever `mData.isLowDiscountFlag()` is false. Nothing ever puts the drawables back. Holders are probably recycled as the list scrolls. Once a view has been bound to a game without the flag, its icon is gone for good, and any later game with the flag bound to that view shows no icon.

My fix is to capture the compound drawables once in `initView`, right after the view is found. At that point they are still the ones from the layout. I keep the four-element array from `getCompoundDrawables()` in a field. In the binding code I add an else branch that sets those four drawables back. I could instead load the drawable by resource id and set its bounds by hand. But that would copy what the layout already declares, and the icon could drift from it. `setCompoundDrawables` needs drawables that already have bounds, and the inflated ones do, so restoring the same objects works. Null slots in the array are fine to pass back in. A test should bind a flagged game, then an unflagged one, then a flagged one to the same holder. It should check that the icon goes away and comes back.